The local-music screens label their play-queue source with a constant from a class named just `a` in the playqueue xml callback package. That name says nothing, so it is hard to see which source these queues are tagged with. The class needs a readable name that says what it holds, and the play behaviour must stay the same.

Today, each local-music fragment builds a SourceItemBase for its play queue. FragLocalMusicFolderDetail, the album and artist detail screens, the phone-music main screens and the search screens all set Source and Name (and sometimes an LPPlayHeader's media source) to `a.b`. Some files import `a`, and others write out the fully qualified `org.teleal.cling.support.playqueue.callback.xml.a.b`. The class name `a` is opaque. What `b` stands for is unclear too, but the class is the wider problem, because every caller points at it.

I'll rename the class to AppSourceNames and keep the field `b` as it is. That keeps this a pure rename with no change in value. Every reference has to move with it, in the imports and in the fully qualified uses, across all fragments and any other files that touch it. A build that compiles is the main check. A test could also confirm that the source name passed to PlayQueueHelper.playQueueWindow is the same as before.